The double-click drilldown builds its ActionEvent with the bare number 1001 as the event id. A comment is the only thing that explains what that number means. The code should name the standard AWT event id directly, so the intent is clear and the comment no longer has to explain a magic number.

After calling leftClick, the double-click handler checks three things: that m_menuAdapter has a double-click name, and that both inst and resource are non-null. If all hold, it builds an ActionEvent whose source is a MenuItem labelled with that name, with id 1001 and command "Drilldown", and passes it to m_menuAdapter.actionPerformed. The comment says 1001 is ActionEvent.ACTION_PERFORMED. That is true, but readers have to trust the comment, and nothing ties the two together if either one changes.

I'll use ActionEvent.ACTION_PERFORMED in place of the literal. It is the same value, so behaviour does not change: the null guards, the event source, the command string and the call into the adapter all stay as they are. With the constant in place, the comment no longer needs to explain the number. I'll trim it to the part about the guard and the source item. No other code changes. Any existing test of the drilldown should still pass as it is. If one is added, it only needs to check that actionPerformed receives an event with id ACTION_PERFORMED and command "Drilldown" when inst and resource are both set.